The licence bottom-sheet dialog no longer builds against the rest of the app. It still reaches its generated binding through short, unclear members for the root view and for flushing pending bindings. It also still calls dimension and dialog-width helpers that the shared utilities have replaced. The sibling dialogs (feedback, Cuba data, the plain licence dialog) are being moved to the current helper and binding APIs. This dialog needs the same treatment so the project compiles again. It should look and behave exactly as before: same rounded, outlined key field, same width, same buttons.

Right now the dialog inflates EditFormBinding2 and takes its content view from `binding.f`. It looks up the accept and cancel buttons with `binding.f.findViewById`, and ends by calling `binding.f()` after setting the colour scheme. It's unclear what `f` is meant to be as a field and as a method. From how it is used, the field is the root view and the method flushes pending bindings. The key field's background is built with `AppHelpersKt.dpToPx(10)` for the corners and `dpToPx(1)` for the stroke, and is coloured with `themeModel.getTexts()`. The window width comes from `AppHelpersKt.getGridWidth(context)`.

The other dialogs are switching to the current names. The Kotlin feedback dialog now uses `10.dp`, `1.dp` and `getDialogWidth(context)`. The plain licence dialog uses `AppHelpersKt.getDp` and `AppHelpersKt.getDialogWidth`. DiscontinuedFragment moves to `getRoot()` and standard data-binding calls. So this file still calls names that the shared helpers have probably dropped, and it won't compile until it matches.

I'll use the standard `ViewDataBinding` API here too. `getRoot()` replaces the field, both for the container and for the two `findViewById` calls, and `executePendingBindings()` replaces the trailing call. For dimensions I'll call `AppHelpersKt.getDp`, which is the Java-side name of the Kotlin `dp` extension the feedback dialog uses. The window width comes from `AppHelpersKt.getDialogWidth(context)`, matching the other three dialogs. For the text colour I'll read `themeModel.texts` directly. That probably means `texts` is exposed as a plain field to Java, so the getter may not exist any more; I still need to check that against ThemeModel. I could add wrapper helpers under the old names, but that would keep two vocabularies alive. Following what the sibling files already do is simpler.

The ordering rules stay as they are. `requestWindowFeature(1)` still runs before `setContentView`, both window calls keep their null checks, and a null `helperText` still becomes an empty string. The behaviour should not move: 10 dp corners on all four radii, a 1 dp stroke in the texts colour, a width-by-wrap-content window, and cancel on touch outside. That only holds if `getDp` converts the same way `dpToPx` did and `getDialogWidth` returns what `getGridWidth` returned. I'll confirm both in the shared helpers.

A test should show the dialog inflating without error and finding both buttons through the root. It should check that the edit field has its rounded, stroked background with text in the theme's texts colour. The window layout width should equal the dialog-width helper's value with wrap-content height. The binding should also have the colour scheme applied once construction ends.